The ScanJobsTest check that the main screen's own list shows the scanned contacts does its own Compose semantics walk, duplicating the helper logic AppRun already has for finding text. The helper, however, searches every window, so it can't confirm the names are on the main window rather than the contact's page. I want the shared helper usable for this window-specific check.

Right now the test builds a `listed` lambda. It takes the views under `main.window.decorView`, keeps the `RootForTest` ones, and walks the semantics tree level by level with `generateSequence`, looking for a `SemanticsProperties.Text` entry equal to the name. It waits on "Linus Torvalds" through `AppRun.waitFor` and then checks "Grace Hopper" once. `AppRun.composeText` already does the same lookup with waiting, but `composeNodes` always gathers every root from `WindowManagerGlobal`. With that, the contact page's window could satisfy the match, and that is the very case the comment rules out.

I'll give `composeNodes` and `composeText` an optional `root` view that defaults to null. When it is set, only that view's hierarchy is searched. Existing callers keep the all-windows behaviour. The test then calls `composeText(name, main.window.decorView)` for both names and asserts each result is non-null, which also makes the second name wait instead of being checked just once. The Compose semantics imports in the test are no longer needed. The test still has to show that both contacts appear on the main window after `dispatchAppVisibility(true)`.